Several view binding adapters in ViewBindingAdapters change a view's margins or size through its layout params but never hand the params back to the view. The new values often don't show until something else triggers a layout. Every adapter that edits margins or size should make the change visible at once, the way the other margin variant already does.

Today the adapters fetch the view's layout params and mutate them in place. The Integer margin adapter converts marginBottom and the other margins with DeviceUtils.dip2px. The left/right adapter copies the converted leftMargin into rightMargin. The size adapter sets height when it is nonzero. None of these call view.setLayoutParams afterward. Mutating the params object alone doesn't ask the view to re-layout, so the change stays invisible until some other request. Only the variant around the marginTop/marginBottom branch reassigns the params. Its comment even points out that the Integer variant differs.

The fix is to call view.setLayoutParams(layoutParams) at the end of each mutating block, inside the same guard where the params are used, matching the variant that already works. I'm choosing this over calling requestLayout directly because it's the pattern already used in this class. Once every variant reassigns, the comment that contrasts it with the Integer variant becomes wrong, so I'll reword it to say "Like". A test should bind margins or height on a view that is already laid out and check that the measured size or position updates without any outside layout request.